After I long-press a lamp on the Devices tab to open its dimming screen and then go back, the lamp grid should look the same as before. Its spacing must not stack up or widen with each trip, and a test should guard this.

The existing long-press test only checks that a long press on row 3 opens LightDimmingActivity with dimming_lamp_address set to 3. Nothing checks what the Devices tab looks like after returning. My suspicion is that the code attaching the spacing decoration to rv_lamps runs again whenever MainActivity comes back to the foreground or the tab's view is set up again, probably from a lifecycle callback. That would add a second decoration, and the gaps between cells would grow with every visit. I still need to confirm where that happens before changing it.

The fix itself belongs in the main screen's setup code. Here I want a regression test in this class. It long-presses row 3, uses AppRun.next to get the dimming activity, and returns through AppRun.back to main. It then looks up rv_lamps again, because the view may have been rebuilt, and asserts that getItemDecorationCount is exactly 1. Checking the count is more direct than measuring pixel offsets, and it also fails if the decoration is missing. I'm updating the class comment to cover both behaviours.